The floating button's avatar sits inside a plain circle, so nothing shows that the agent is live. Its interior should have a continuously rotating gradient ring around the avatar, with the avatar itself kept upright. The expanded card should take a consistent share of the screen width.

EmbedDimensions holds the widget's shared sizing: FabSize, FabShadowElevation, the snapped padding, the expanded card's corner radius and minimum width. It has no value for a ring's thickness and none for how wide the expanded card should be. I am building the FAB interior as two stacked layers. One is a full-size circle filled with the gradient and rotated once every 3000 ms. The other is an inner circle in the background colour that holds AvatarContent. The inner circle is padded in from the edge, so the ring's visible width equals that padding.

I keep the ring width in EmbedDimensions as FabBorderWidth = 3.dp rather than as a literal in the composable, so it sits next to FabSize and stays easy to tune. The card's share of the available width becomes ExpandedCardWidthFraction = 0.92f. It is a const Float, not dp, because it is a ratio passed to a fraction modifier.

The root composable, and whatever sizes the expanded card, probably still need a look so that they use these values. A test or preview should check three things: the ring stays visible around the avatar at FabSize, the avatar does not rotate, and a config that arrives late still shows through configState.